The settings and CMS helper utilities no longer build against the updated legacy-compat remote-config library. Its CMS data now uses snake_case endpoint fields, the live-preview activation delay is probably no longer a Long, and the rating flag has a new name. These helpers need to compile against the new models without any change in behaviour. Missing CMS or settings data must still give an empty URL, a 10-second preview delay and rating turned off. Compose code such as the favourites screen also needs to read the CMS data as a property on Context.

Right now these helpers read `endpointBlank`, `endpointSearch` and `endpointBase` from `CmsData`. They read `activationDelayInS` as if it were already a Long and `ratingEnabled` from the rating settings. After the library update the CMS fields are `endpoint_blank`, `endpoint_search` and `endpoint_base`, and the rating flag is `isRatingEnabled`. The delay field probably changed to a smaller numeric type, so it has to become a Long before the `?: 10` default is applied. `getCms()` and `getSettingsConfig()` cast `loadRemoteConfig()` to `MagentaLegacyConfig?`. I want that accessor defined right here as `getRemoteConfig().config`. It returns only the config currently held and never starts a load, so before the first load it is null. The casts then fall through to the defaults: empty strings, 10, and false. Callers already expect that.

Composables such as the favourites screen now read `LocalContext.current.cms?.endpoint_base`, so I am adding a `cms` extension property that delegates to `getCms()`. On the JVM, the default getter for a property named `cms` would be called `getCms`, which clashes with the existing `getCms()` function. I could rename or remove the function, but Java and Kotlin callers still use it. Giving the property getter its own JVM name keeps both forms available.

The same renames reach other code. The legacy-to-nested endpoint extension, `NestedCmsEndpoints` and `ConfigCmsEndpointMapper` all move to the snake_case names. That means the params map becomes string-typed, and the `ConfigCmsEndpoints` constructor parameters get new names. Any other reader of the old field names still needs a check. Tests should cover a context whose config has not loaded yet, where every getter returns its default. They should cover a loaded config, where each base URL maps to the right snake_case field and the delay comes back as the expected Long. They should also check that `cms` and `getCms()` always return the same object.